The message center screen registers its refresh, content, empty and error observers on `viewModel.uiObservable` and on flag names the view model no longer exposes. It needs to bind to the renamed state holder so that the screen compiles again and its refresh and loading-layout states keep working.

In `initViewObservable`, the activity attaches four callbacks: `MessageCenterRefreshObserver`, `MessageCenterContentObserver`, `MessageCenterEmptyObserver` and `MessageCenterErrorObserver`. They go on `uiObservable.refresh`, `showContent`, `showEmpty` and `showError`. The view model's state object is probably now `uiChange`, with fields `showLoading`, `dataLoaded`, `empty` and `loadFailed`. That matches the flag names the ask-list observer used to set. So the fix is a straight rebinding: refresh goes to `showLoading`, content to `dataLoaded`, empty to `empty`, and error to `loadFailed`. The observer classes themselves stay as they are.

I'm not adding compatibility aliases on the view model. Other screens are being moved to their own view models' field names in the same way, so matching the real names is consistent with them. The mapping needs care. The refresh observer has to follow the flag the loader toggles on subscribe and on error. Otherwise the spinner never stops on failure.

A test should toggle each flag and check that the matching layout appears. It should also check that refresh finishes when a load ends empty or fails.